In DashboardFragment, the click-listener lambdas take parameters with unclear numbered names like view1 and view2. These sit close to other view variables such as view and rootView2, so they are easy to misread. Give them one clear name that says what they are, without changing behaviour.

Two listeners in DashboardFragment use lambdas whose single parameter is named after a counter. The tvInstallation listener takes view2 and hands it to onStockTypeClick. The textviewLTR listener takes view1 and hands it to loadPaytermOffer. Both methods sit next to fields and locals such as view, rootView and rootView2. A reader could easily think view1 or view2 refers to one of those and not to the view that was tapped. Calling both parameters clickedView states their meaning and avoids that confusion.

The parameters are lambda-scoped, so renaming them changes no behaviour. I need to check that clickedView does not shadow or clash with a local already in scope in either method. I could turn the lambdas into method references, but I'm keeping the lambda form to match the surrounding code. No test is needed beyond confirming the file still compiles and both clicks still route correctly.